Paging through the society list sometimes loses a whole page. When a "load more" request fails, the next attempt asks for the page after it, so those societies never show up. Load more should ask for the same page again until it actually arrives, in both the "2" and "1" sort modes. Separately, some requests are occasionally rejected because the signature does not match. The timestamp that is signed and the timestamp that is sent are read from the clock at two different moments, so they can differ. Both should always be the same value.

Right now `onLoadMore` increments `pagei` (sort "2") or `pagey` (sort "1") before it calls `initSocietyData`. The counter has moved whether or not the request succeeds. If the call errors, or comes back with a non-success code that only produces a toast, the next scroll asks for one page further on and the failed page is skipped for good. I want the counter to record the last page that was actually appended to `dataAll`, not the last page that was requested.

So load more will request `pagei + 1` or `pagey + 1` without touching the field. Inside `initSocietyData`, I set the field in `onNext` only in the success branch, after `addAll` and `setData`. I choose the field from `sort`: "2" updates `pagei`, anything else updates `pagey`, which matches how `onLoadMore` picks the sort. The anonymous `Observer` reads `page` and `sort`, so both parameters become `final`.

The timestamp problem is separate. `System.currentTimeMillis() / 1000` is evaluated once for the signed map and again for the `getSocietyList` argument. If a second boundary falls between the two reads, the server receives a timestamp that differs from the signed one, and the sign check fails. Reading the clock once into a local and using it in both places fixes this. The same double read probably exists in other request methods across the project, and they need the same treatment. Any other caller of `initSocietyData`, such as the first load or pull-to-refresh, probably still needs a look to confirm that it keeps `pagei` and `pagey` consistent with what is in `dataAll`.

A test should make a load-more request fail and check that the retry sends the same page number. It should also check that `pagei` and `pagey` change only after a successful response. Finally, it should confirm that the timestamp passed to the request always equals the one in the signed map.